CallInlined3 is internal, so other modules that now share the common retrofit helpers cannot use it. It still reports failures through the old InterpolationUtils location and its reportError function, out of step with the rest of the retrofit code, which uses app.util.InterpolationUtils.reportFailure. Callers also want a way to run the wrapped block inside a coroutine scope they already hold, with failures still reported to the callback on the main thread.

Today CallInlined3 holds block, onResult and a StackTrimmedException t. Its existing path catches an exception and, from GlobalScope on Dispatchers.Main, calls InterpolationUtils.reportError with the exception, t, the exception again and onResult. The surrounding retrofit code has moved to app.util.InterpolationUtils and reportFailure, which takes the same arguments. So I switch the import and the call to match, and make the class public so other modules can build and run it. There is no reason to keep a second error-reporting route.

For callers that already have a scope, I add a suspend entry point that takes a CoroutineScope and invokes block on it directly. I don't wrap it in coroutineScope the way callInlined does, so anything block launches into the caller's scope is probably not caught here. This path only handles failures and discards block's value. It catches Exception only, so an Error still propagates; that goes into the KDoc. CancellationException is an Exception, so it is caught and reported too. The report is launched on GlobalScope, so it is detached from the scope and may run after the call returns. A test should check four things: a thrown exception reaches onResult on the main thread, t is passed through, an Error escapes, and the call returns without waiting for the report.